Removing a fulfillment term-condition by primary key does nothing unless that object is already loaded in the current transaction's container. The call reports success but leaves the row in place. Removal by key should delete the row whenever it exists. Only a key with no row at all should be a silent no-op.

Right now the static remove in LiteFulfillmentTCContainerObject calls findContainerObject(key), and it removes only what that returns. A key that was never loaded in this transaction returns null, so nothing is deleted and no error is raised. That is the cause. The lookup only checks the per-transaction cache and never the store. I want to keep the existing remove() path on the container object rather than write a separate delete, so the object's own removal logic still runs. When the lookup misses, I call findByPrimaryKey(key) to load it into the container and then look it up again.

ObjectNotFoundException has to be swallowed so a missing row stays a no-op. Any other FinderException becomes a RemoveException. The attachment, business policy, display customization and contract display container objects need the same fix, and the home's comment should be updated to match. Tests should cover: an unloaded but existing key gets deleted, a nonexistent key succeeds quietly, and a finder failure surfaces as RemoveException.